The export dialog's OK action no longer matches the shared contact-sources checklist that the source filter and the export dialog now both use, so it cannot read which sources the user checked. Export must again leave out exactly the sources left unchecked.

ExportContactsAction saves the export path to "last_export_path". It then takes the adapter of export_contacts_list, casts it to ContactSourcesAdapter, and calls selectedSources(). From the result it builds the set of names of dialog.contacts that are not checked, and onExport gets those names. The adapter is now one shared class in app.groups, used by both the filter dialog and the export dialog. It keeps its checked state privately and exposes it through getSelectedSources(). Its constructor parameter selectedSources is not a property, so the old call no longer resolves. The fix is to call getSelectedSources() and leave the filtering logic alone. I don't want a second accessor on the adapter just for this caller.

The accessor returns the checked sources in list order. The action only uses contains, so order doesn't matter. The comparison still relies on ContactSource equality between dialog.contacts and the adapter's list. ExportContactsDialog passes the same list for both, so that should hold. A test should check two cases. Unchecking one source must pass exactly that source's name to onExport. Leaving every source checked must pass an empty set.